The filter tab bar's popup code is hard to read and maintain. It builds the divider line, the content area and the shadow using helper calls with unclear names (`g_2.a()`, `j.a(...)`, `l.a(...)`), so nobody can tell at a glance what width, height or colour is being set. The tab title lookup also gives a nullable result where a view is assumed. The popup should look and behave exactly as it does now, but its intent should be obvious to anyone reading it, and the filter widgets should build cleanly together.

Today `createTabView` inflates `R.layout.filter_tab`, looks up the `CheckBox` at `R.id.tabTitle` and stores it in a `TabViewHolder` without asserting it exists. The popup builder then sets layout params on `popupContent`, the divider `line` and the `shadow` by calling `g_2.a()`, `j.a(context, n)` and `l.a(line, color)`. The names are unclear, but the call sites show what they do. `g_2.a()` is the width of a full-width child. `j.a(context, n)` turns `n` into pixels for the 1-unit line and the 150-unit shadow. `l.a` applies `gray_eb` as the line's background. The comment about zero height with weight 1 confirms that `popupContent` fills the space left over.

I'll use Anko's `matchParent`, `context.dip(n)` and the `backgroundColor` property, which say the same things in readable form. I could use `LayoutParams.MATCH_PARENT` with `DisplayUtils`, which is already imported. But Anko keeps these call sites short, even though the other filter views are moving away from extension-style calls. I still need to check that Anko is a real dependency of this module. I also need to confirm that `dip` rounds the same way the old helper did, so the 1-unit line doesn't vanish or double on odd densities.

For the title lookup I'll add `!!`. The holder's `titleBox` is probably non-null, and a layout missing `tabTitle` should fail right there rather than later. This goes along with the other filter views, which switch to explicit `findViewById<T>(...)!!`, a `getResultGroup()` method and `hide`/`show` calls through `ViewExtensionsKt`. That also needs the `FilterView` interface to match.

A test should pin down the popup's output. The line should be 1dp tall, full width, with a `gray_eb` background. The shadow should be 150dp with the `black_3f` colour and 0.87 alpha. The content should have match-parent width, zero height and weight 1. Tapping the shadow should still collapse the popup.